The binding classes' convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore the app-wide default DataBindingComponent. Any component registered as the default never reaches bindings created through these shortcuts, so custom binding adapters that depend on it don't run. These shortcuts should honour the default component, and the same fix is needed in every binding class that shares this pattern.

Today each shortcut in ItemFavouriteBinding first reads f_2.a into a DataBinderMapperImpl local that is never used. It then forwards a literal null as the component to the component-taking overload. The name f_2 is unclear, and the read does nothing for the result. Because null is passed, the binding ends up with no component, and whatever the app set as the default is skipped. The call inflate(inflater, null) also leans on the compiler to pick the Object-component overload, which is fragile to read and probably fragile once overloads change. I'll pass DataBindingUtil.getDefaultComponent() in all three places. That is the standard API for this and matches what generated bindings normally do. It also makes the two-argument call pick its overload without doubt. I'll drop the dead mapper reads and the f_2 and DataBinderMapperImpl imports along with them.

The root and attachToRoot arguments keep being passed through unchanged. When no default has been set, getDefaultComponent() probably returns null, so that case should behave as it does now. DialogAlermSetBinding, ItemJourneyDetailsBinding, DialogRouteFavouriteBinding and the other binding classes get the same edit. Any remaining users of f_2 still need a look. A test should register a default component, create a binding through each of the three shortcuts, and check that the component's adapters are invoked. It should also check that the no-default case still inflates cleanly.